The subscription's `product` field is parsed and written through an adapter tied to the `ProductFields` model. This no longer matches the type the subscription data class declares for that field. The Subscription adapter should read and write `product` using the product type the data class now expects, keeping `product` optional, so the account data models compile together and stay consistent.

Right now `SubscriptionAdapter` keeps a local `product` typed as `ProductFields?`. It fills that local through `PricingPlanAdapter.obj(true).nullable()` and serializes `value.product` the same way. The `SubscriptionFields` data class now declares `product` as `Product2?`. That means the local variable and both the fromJson and toJson paths have to move to the matching type. I'll switch the local to `Product2?` and use `PricingPlanWrapperAdapter`, which I take to be the adapter producing that type; I should confirm its signature before relying on it. I keep `.obj(true).nullable()` so that both behaviours stay as they are. A JSON null for product is still accepted, and the inner object adapter is still wrapped the way the existing comment describes.

The other fields and their adapters don't change, and neither does the field order (`product` at index 5). I'm not reworking the wider model mapping here. Callers that construct or read `SubscriptionFields.product` as `ProductFields` probably need a look. A test should round-trip a subscription with a populated product and one with a null product, checking that `Product2` survives serialization unchanged.